The first-recharge welfare entry view no longer matches the current APIs of the recharge view model and the image request class. It should observe the view model's recharge status data and attach its image-size listener through the current entry points. Otherwise the status badge and icon sizing break.

Today the view observes `viewModel.getFirstRechargeStatus()` with the hosting `FragmentActivity`, and hands `FirstRechargeWelfareImageListener` to `UriRequest.setListener`. Those calls probably no longer line up with `UserFirstRechargeViewModel` and `UriRequest`, since the same observation is moving to `getResponse()` in `FirstRechargeEntryView`. Fresco-style code elsewhere also passes its image listener through `setControllerListener`. So I switch this view to `getResponse()` and `request.setControllerListener(...)`. I leave the observer type, lifecycle owner, placeholder and error drawables, and `preWidth` handling as they are. I don't keep a deprecated alias on the view model, because both entry views can move to the same accessor together.

The `(FragmentActivity) context` cast stays, and so does its `ClassCastException` risk for other contexts. I still need to confirm that `getResponse()` emits the same `GetU…` response type the view implements `Observer` for. I also need to check that `FirstRechargeWelfareImageListener` is a controller-listener type that `setControllerListener` accepts. A test should check two things: a status update reaches `onChanged`, and the icon's final-image callback still resizes the square view.